The parameters in BooleanSuspendLambda have placeholder names such as obj and obj2. They say nothing about what create, invoke and invokeSuspend receive, so anyone reading or debugging this coroutine lambda has to work out each argument's role from casts and call sites. The parameters should have names that describe their role, and the behaviour must stay exactly the same.

Today create takes obj and a continuation, casts obj to Boolean and stores it in flag. A non-Boolean argument throws ClassCastException and null throws NullPointerException. invoke takes obj and obj2, casts obj2 to Continuation, passes both to create, then calls invokeSuspend with Unit. invokeSuspend hands its obj to ResultChecks.checkResult and returns the stored flag without suspending. The code works. The only problem is that the generic names hide what each argument is. I'll rename them to value and continuation in create and invoke, and to result in invokeSuspend, because that argument is the resumed result passed to checkResult. I'm doing the same cleanup in WidthComparator at the same time.

I'm not changing logic, casts or the unused coroutineState local. The class name, the fully qualified self-references and the existing comments stay too, so the rename has no side effects. These are parameter names only, so overriding and callers are unaffected. A test should confirm that invoke with true or false returns that Boolean. It should also check that a non-Boolean value still throws ClassCastException and a null value still throws NullPointerException.